On the store page, a guest who opens the cart sheet and taps settle is sent to log in. Once they have logged in and come back, the page still behaves as if they were a guest. The cart bar shows the guest cart, and anything added from the goods list lands in the guest cart. After a login the page should carry on as the user: the sheet closes, the bar shows the user's cart, further adds go to it, and the guest cart stays untouched.

In NewShopActivity, shopInfoPost, storeGoodListPost and carListPost each hold the token they were built with. The only cart refresh, on ShopCarGood, re-runs carListPost with that old token. A login therefore changes nothing on the page. The goods-list cards are probably worse off: each one makes its own add-to-cart request when it is bound, taking whatever token was stored at that moment, so cards that are already bound keep the guest identity.

I'll subscribe the activity to the UserInfo event that login posts. On that event I hand userInfo.token to the three page posts and re-set the adapter on mNewshopAllgoodTwoGood. That makes the cards get built again, and their requests then read the newly stored token. Finally I re-execute carListPost so the bar reloads the user's cart. Recreating the whole activity would also work, but it throws away the page state. Making every post read the token lazily would touch far more code than this one page needs.

The test should open the page as a guest and give the server a separate user cart whose line has number 3. It then clicks settle on the sheet and logs in through the LoginActivity that gets started. It waits until the sheet is gone and the bar reads 3. Next it lays out the recycler, taps add on the first card, and expects 4. It also checks that the server's user cart line is 4 and the guest line is still 2, which proves the card really switched identity.